The login screen configures its status bar through a chain of unclear single-letter calls on the ImmersionBar class, so nobody can tell what it does. It should read plainly and give a white status bar with dark icons, with content kept below the bar, consistent with the other screens.

In LoginActivity.onCreate the status bar is set up through com.gyf.immersionbar.c with p(this), d(R.color.white), k() and f(). R.color.white is clearly the bar colour. I read p as the entry point and f as the final apply step, but what k does is unclear, and reviewers cannot check the chain at a glance. I want to use the library's named API instead: ImmersionBar.with(this), statusBarColor(R.color.white), fitsSystemWindows(true), statusBarDarkFont(true) and init(). Dark font matters here because light icons on a white bar would be hard to see. fitsSystemWindows keeps the login and register pager from drawing under the status bar.

I am making the same conversion in HelpAndKefuActivity, AboutActivity, SettingActivity and OtherSettingActivity, with R.color.bg in those screens, so all of them read alike. FeedbackActivity is different: it places the bar with statusBarView(R.id.statusbar). A manual check should confirm the white bar, the dark icons and the content offset on the login screen.